When validation or execution in ChangeStatusWorker throws, the exception is swallowed and turned into a generic error status, so the real cause is lost and the request fails with an unhelpful message. The request should instead fail with the pending-on-pending validation message and keep the original exception attached, so failures can be diagnosed.

Right now the try block runs doValidationsAndExecutionWithCustomerAddressLock when customer, address and offer are present. Any exception from it lands in a catch that just sets status to ErrorCode.errorCN. The later non-success branch then fails the request with the pending-order message, and the exception and its stack trace are gone. That hides whatever actually broke inside the locked validation.

I'll throw a FatalErrorDuringRequestHandlingException instead. Its message is VALIDATION_ERROR_PENDING_ON_PENDING_UNSUCCESSFUL plus the exception's text, and I set the original exception as its cause with initCause. I could map the exception to some other error code, but that still throws the cause away. Throwing means the status check after the try no longer runs on this path. Whatever catches this exception further up probably needs a look, to confirm it reports it as a request failure. The skip path, where status stays success, is not touched. A test should make the locked validation throw and check three things: the exception type, that the message starts with the validation message, and that the cause is the same exception that was thrown.